The purchase success dialog reads its title and OK button text from the view model's separate localization state. It should draw from the view model's main UI state stream, like the rest of the screen state, so the texts follow that single source.

Today showPurchaseSuccess collects stateViewModel.localization.state with collectAsStateWithLifecycle. It passes that value to ScaffoldHelpers.localizedText for the "subscription.purchase.success" title and the "alert.ok" button. I want the dialog to collect from stateViewModel.uiState.getDatabase() instead. Collection still pauses below STARTED, and the existing comment about recomposing on localization changes still describes the intent. Whether the localization property on StateViewModel stays or goes needs a separate look; this function should simply stop depending on it.

localizedText expects a Localization. The value from getDatabase() is probably typed more broadly, so I cast uiState to Localization at both call sites and import app.localization.Localization. The cast is unchecked at compile time. If the flow ever emits something that is not a Localization, the dialog throws when it composes. I still need to confirm what getDatabase() emits, including its initial value. A test should render the dialog and check that both strings resolve from the UI state. It should also check that they update when that state changes.